The login-and-home test walks through the bottom navigation entries but never covers the PVP tab. PVP is really the arena page of the play home screen, not a separate screen. It also shows a help popup the first time it is visited. The test should check that tapping PVP lands on home with the arena page selected, so a regression in that routing gets caught.

Right now the test loops over the navigation entries. For each one it taps the button with tapOnceShown and waits for the matching page. PVP behaves differently: it routes to PlayHomeScreen and selects the arena page, so a plain await on a screen class would not prove the right page is active. It also opens a help Popup on its first visit. That popup has to be awaited, or the tap looks unresolved and later steps may race with it.

After the other entries, I'll tap tabs.get(PVP), then await Popup.class. Then I'll fetch PlayHomeModel from App.getInstance().findManager. I'll assert that the page at getSelectedIndex in getPageOrder is PlayHomePage.ARENA, and that StartedApp.isShown(PlayHomeScreen.class) holds. Checking through the page order, not a fixed index, keeps the test correct if the order of home's pages changes. I still need to check that the popup shows only on the first visit, and that no earlier step in this test already triggers it.